Tests that need to scan a barcode and then check the app's state before the scan's request is answered have no helper for it. The existing scan helper always runs the pending services, so such tests, like the stock test checking that the progress dialog blocks a second scan, repeat the key-event code inline. A helper is wanted so these tests stay short and consistent.

Right now `scan` in `AppTest` fills `et_barcode_entrance`, dispatches an Enter key-down, and then calls `AndroidHost.runServices()`, all in one step. That fits most tests. But the stock test needs to observe the state while the save request is still outstanding: it asserts the progress dialog is showing, then runs services and asserts it is gone. Because `scan` always answers the request, the test copies the setText and dispatchKeyEvent calls by hand, and it imports `EditText` and `KeyEvent` just for that.

I'll split `scan` into a `startScan` that only types the barcode and presses Enter, and have `scan` call it and then run services. That keeps one copy of the scanner emulation, and existing callers of `scan` behave as before. `startScan` doesn't run services, so it won't need `throws Exception`. The stock test then calls `startScan` and drops the two imports it no longer uses. Its existing assertions, dialog showing before `runServices` and hidden after, already cover the new helper.